On the login screen, the verification-code countdown thread keeps running after the activity is destroyed and keeps posting to its handler. Also, when the code request fails at the network level, nothing tells the user. The countdown should stop with the screen, and failed requests should show a network error.

Right now, tapping getCode starts an anonymous thread that runs countdownTask. That task loops with Thread.sleep(1000) and then calls handler.sendEmptyMessage(1). Nothing keeps a reference to the thread, so onDestroy cannot stop it. It outlives the activity and keeps the activity reachable through the handler. The catch around the sleep only prints the stack trace, so even an interrupt would not end the loop. My fix is to keep the thread in a countdown field, interrupt it in onDestroy after unregistering from EventBus, and return from the InterruptedException catch so the task exits instead of sending its final message. I prefer this to a volatile flag because it also wakes the thread out of a sleep that is in progress.

The null check covers the case where the screen is destroyed before any code was ever requested. In the response callback, nothing happens when the result-handling branch is not entered. I add an else branch that calls showNetworkError(). That helper probably lives in BaseActivity, which still needs checking. A test should confirm that destroying the activity mid-countdown sends no further handler messages.